When a customer signs out, the TV box they were connected to stays connected. Its mini player bar stays on screen, and its row can still show in the remote list for whoever signs in next. Signing out should end that box session along with everything else that belongs to the account.

On sign-out, LoginHelper's removal callback already clears what belongs to the account. It resets the active virtual profile through IActiveVirtualProfileHolder, deletes the VirtualProfile table, and then reports success to onRemoved. Nothing there touches the companion connection. The box the customer connected to keeps its session, so the mini companion bar probably stays visible and the remote list probably still reflects that box. I'm calling ICompanionDeviceController.Impl.get().disconnect() right after the profile cleanup, in the same callback, so the box goes with the account. Doing it here, and not in some UI observer, keeps every account-bound reset in one place, and it happens before success is reported. I still need to check that disconnect() is harmless when nothing is connected.

The test should start with anna connected to her EOS box and a pushed title playing. After sign-out, the mini companion view must not be shown. Ben, who has no boxes, must not see "Living room" in the remote list. When anna signs in again she must see it, be able to reconnect, and Watch on TV must push to the box again.